Serializing a field marked with @ReferSerializeTransfer does not work when its foreignKey is a nested property path such as "address.city". The refer-value endpoint already finds records by a nested property through the JPA service, but the serializer cannot match the records it gets back to the comma-separated values in the field. Such a field should serialize like a flat one: one entry per value, in the order the values appear, each carrying the record's name. Nested keys are needed for bill types whose identifying value lives inside an embedded object.

In ReferSerializer, once findReferData returns the records, I build referDataMap by taking item.get(foreignKey) from each record. That is a plain map lookup, so a dotted key like "address.city" is treated as one literal key. A record that holds the city inside a nested "address" map gives null there. None of the field's values then find a match. With more than one record, the null keys probably also collide in toMap and throw the duplicate-key error the comment warns about. The lookup side already handles nested properties; only this keying step still assumes flat ones.

I want the key read by following the path. fastjson is already on the classpath, and JSONPath.eval(item, "$." + foreignKey) walks into nested maps. For a flat key it gives the same result as item.get, so existing flat fields should behave as before. Splitting the key on dots and walking the maps by hand would also work, but it repeats what JSONPath does. The rest of the method stays as it is: the String cast, the toMap that rejects duplicates, and building backFields fresh on each call. A record with no String at the path is still a failure, as it is today.

The existing test in ReferenceQueryTest, findsJpaReferValuesByANestedProperty, calls referService.findReferData directly. That never goes through the serializer, so it cannot catch this bug. I will replace that call with a real Jackson round trip. A small SiteVO with a city getter annotated @ReferSerializeTransfer(billTypes = "SITE", foreignKey = "address.city") is written with the injected ObjectMapper, and the output is parsed back with fastjson. I pass the values as south then north and assert that the "city" array has "South" first and "North" second. That checks that each value resolves and that output order follows the input values, not the order of the stored records. The Redis assertion on "SITE" + north stays, because it checks the caching path.

The serializer gets its service from the static ReferServiceImpl.getInstance(). In a test suite with several Spring contexts, that static probably points at whichever context was built last, which may not be the one holding this test's JPA data. So the test should call referService.init() before serializing, to point the static back at this context. That means injecting ReferServiceImpl instead of the ReferService interface. I will leave a comment saying why. The test method now declares JsonProcessingException for writeValueAsString.